The admin data class that reads VMs, physical machines and desktop pools straight from the directory does not build. Each of its timed getters names the time unit for its debug duration through a dollar-sign form of the nested units type, and imports that type the same way, which ordinary Java source does not accept. I want the class to compile again with the same runtime behaviour: the same lookups, casts and debug messages, with the duration still formatted in milliseconds. It matters because this class backs the admin views' data access, and nothing that depends on it builds while it is broken.

Every getter in AdminDataDirectAdam follows one pattern. It records a start time with TimeUtil.getElapsedTimeMillis, calls the matching manager (vmManager, pmManager or poolManager) and casts the result where needed. When debug logging is on, it formats the elapsed time with TimeUtil.getPrecisionDurationAsString, passing a unit written as TimeUtil$Units.MILLISECONDS, and logs the class name, the method name and that string. The file also imports com.vmware.vdi.commonutils.TimeUtil$Units on its own line.

The trouble is that form. A dollar sign joining an outer and an inner type name is how the runtime names a nested class, not how source code refers to one. The compiler treats TimeUtil$Units as a top-level type with that literal name in the package, cannot resolve it, and both the import and every use of it fail. The unit is probably an enum nested inside TimeUtil, and the way to reach it from source is TimeUtil.Units. So what needs to change is only how the type is spelled, not what the code does.

I can either import the nested type and write Units.MILLISECONDS, or drop that import and qualify it as TimeUtil.Units.MILLISECONDS. I'll take the second. TimeUtil is already imported, the qualified form reads clearly at each call site, and a bare name like Units could be confused with other unit types in the project. For example, other code uses a backup unit enum nested in a different class. Dropping the dollar-sign import also leaves the import block a little shorter. The List import and the adamwrapper object imports stay as they are.

I'll keep every other part of each method as it is. The getters for all VMs, VMs by pool, a VM by id, all PMs, PMs by pool, a PM by id, a pool by id, a pool by DN and all pools keep their manager calls and casts. The comments on the casts still hold. The debug message in getPmsByPoolId still appends " ms" after the formatted duration while the others don't, and this task doesn't touch that. Changing log text here would mix a behaviour change into what should be a pure build fix. The logger.isDebugEnabled guards also stay, so the formatting still runs only when debug is on.

The same dollar-sign spelling probably appears in other files. Interfaces and monitor classes refer to nested types such as an event longevity enum or a monitor data class the same way. Those references need the same dot form, and where the nested type itself isn't declared in its outer class, it has to be added there for the dot reference to resolve. I'll search the project for identifiers containing a dollar sign between two capitalised names so that no reference like this is left behind.

A test mainly needs to show that the class compiles and that the logging path still runs. With debug logging on, calling a getter such as getAllVms against a stubbed manager should return exactly what the manager returned. It should also produce one debug line that starts with the class name followed by ".getAllVms ", with the duration formatted in milliseconds. A second case can call getPoolByDN or getVMById and check that the cast result is passed through unchanged. With debug off, the managers should still be called, only nothing gets logged.